When an assertion fails we can attach device info and collected logs to the failure report, but we cannot attach the sequence of lifecycle callbacks a screen went through. Reports for lifecycle-related failures should include that history, one callback per line with the oldest first, so they can be diagnosed.

Descriptions already builds Asserter.Description values for things like the app logs: logs(context) finds the LogCollector through Locator and wraps what it collects in a LogDescription. A screen's lifecycle history is different. The caller already holds it as a List<String>, so nothing needs to be looked up, and no extra class is worth adding. I'll add a static factory that takes the list and returns a lambda. The lambda visits the entries in list order and passes each one to visitor.addLine, so the oldest comes first and each callback gets its own line. This assumes Description can be written as a lambda, which is probably true since it looks like a single-method visitor interface; I should confirm that.

I wrap each entry in String.valueOf so that a null in the list prints as "null" and does not break the report. An empty list simply adds no lines. The lambda reads the list only when the description is visited, not when it is created. If the caller keeps changing the list after that, the report shows it as it is at visit time, so callers should probably pass a snapshot. Any callers that record lifecycle events still need to be connected to this. A test should use a fake visitor and check that the lines come out in order, one per entry, and that nulls and an empty list are handled.